The pinned hostname verifier depends on helper classes whose names (DateParser, ViewFinder) and packages have nothing to do with TLS. Host-pattern matching and certificate hashing for pins should live with the TLS code under clear names, with pin checks working as before.

Today PinnedHostnameVerifier first accepts a host if it matches an allowed-host pattern. Otherwise it gathers the pins whose host matches, falls back to the host-less pins, and adds the any-host pins. It then compares each peer certificate's fingerprint against them. Host matching comes from DateParser.hostMatches and the fingerprint from ViewFinder.certificateHash, so the tls package reaches into unrelated packages. DateParser also carries analyticsListener, which ShardInterceptor reads, so it mixes unrelated jobs. Renaming it in place would not separate those jobs. I'd rather give pin matching its own object in app.tls and point ShardInterceptor at the analytics listener directly. The pin-kit builder needs the same fingerprint function.

The matching rules must be written down exactly. A plain host matches only itself. "*.host" matches exactly one extra label. "**.host" matches the host itself and any subdomain. A null pattern matches nothing, and case is ignored. The fingerprint is OkHttp's pin form, "sha256/" plus the Base64 SHA-256 of the public key, taken from CertificatePinner.pin. I still need to check that the old helpers behaved this way, so stored pins keep matching. Tests should cover each pattern form, including a two-label subdomain against "*.", mixed case and a null pattern. They should also check that a known certificate yields the expected pin string.